The level editor carries its own copy of the escape/back key handling, and the project has other dead or duplicated code: unused setters and getters on entities, and server setup copied into each test. The editor should rely on shared handling, so there is only one place to keep correct.

Today BabyGraphEditor overrides keyButtonReleased. For key code 27 (escape) or 4 (back), it plays AssetLoader.click when getGame().getButtons()[69].isBSelect() is set, and then calls quitToLevelChooser. I want to drop the override and let the editor inherit the handling from BabyGraphGame, which it extends. That is only correct if the parent reacts the same way. I still need to check that BabyGraphGame's keyButtonReleased covers both key codes, plays the click under the same button-69 condition, and ends in a quitToLevelChooser that does the right thing for the editor. If it doesn't, escape in the editor would stop leaving the screen, so I would have to fix the parent rather than keep the copy. Once the override goes, the AssetLoader import is unused and goes too.

Alongside this, I am removing the unused entity accessors and moving the test server start and stop into BabyGraphTestSupport. Stopping the server should reset the server property to an address where nothing listens and clear LEVELS_EDITOR. A test should pin down two things. Releasing escape or back in the editor still returns to the level chooser. The click sounds only when button 69 is selected.